The binaural beats player thread has confusing names. Its only audio output is called `audioTrack1`, which implies a second track that does not exist. The left-channel phase accumulator is called plain `phase`, while its partner is `phase_right`, so the two channels look unequal. Anyone reading or changing the sine generation can easily mix up the channels or go looking for a missing track. I want the names to match what the code actually does: one track, and a clearly labelled phase for each channel. Behaviour must stay exactly as it is.

This class builds a single stereo AudioTrack in its constructor. It has a buffer of 820 interleaved shorts and fills it in a loop: the left sample goes at index i and the right sample at i+1. Each sample is generated from its own phase, which advances by dphaseL or dphaseR, and the filled buffer is written in blocking stream mode. setGain and set_Left_right_volume both call setStereoVolume on that same track. There is only ever one track, so the trailing "1" in `audioTrack1` suggests a parallel track that does not exist. The phases are just as lopsided: `phase` belongs to the left channel only because of an inline comment, while the right one is named `phase_right`.

The fix is a pure rename. `audioTrack1` becomes `audioTrack`, and `phase` becomes `phase_left`, matching `phase_right`. I considered going further, for example splitting the channels into a small helper or an array of phases indexed by channel. For two channels, though, that adds indirection without making anything clearer. It would also put the exact sample math at risk, and the point of this cleanup is that it cannot change the output. The dphaseL and dphaseR names stay as they are; they already read well next to the new phase names.

Everything that needs to change is in this class. The field and the local are both private to it: the field is declared private, and the phase is a local inside run(). So the rename should not reach other code. I still want to check the rest of the project for any reflective or string-based reference to the field name before I'm sure of that. Every use has to change together: the construction, play, the write, stop, release, and the two volume setters. The sine expressions must keep the same constant, the same 2π factor, and the same channel order, so the generated audio does not shift.

Since the intent is no change in behaviour, a test should check that output is preserved. With fixed left and right frequencies, one generated buffer should have left samples at even indices and right samples at odd indices, with the same values as before. That check confirms the renamed left phase still drives the left channel. It also matters to check that gain and per-channel volume calls still reach the single track without error.